Several test classes each start the fake account server, point AppConfig.defaultHost at it, and clear the device's Google account on their own. UniSdkChannelsTest should get the same starting state as the other suites from one shared place, so later changes to that baseline apply everywhere.

Right now UniSdkChannelsTest.setUp builds an AccountServer, starts it, sets AppConfig.defaultHost to its url, then resets MpayAppInstance and calls GoogleSignInAccount.setDeviceAccount(null) before clearing the Facebook and Graph state. MpayChannelLoginTest and MpayOverseaApiTest repeat the same server start and host wiring, each in its own copy. That duplication means one suite can drift from the others when the baseline changes.

I'm moving that start-up into a public static helper on MpayOverseaApiTest that starts the server, sets the host, clears the Google device account, and returns the server. Each setUp then calls it. A base class would also work, but these suites already differ in their other reset steps, so a plain helper call is the lighter fit. In UniSdkChannelsTest the AppConfig import goes away. The Google reset now happens inside the helper, which runs before MpayAppInstance reset rather than after it. That ordering shouldn't matter, but it's worth a look. The existing tests in all three classes should keep passing with the server reachable and no Google account on the device.